The device settings screen is covered by tests for some entry points, but the setting button on a device card in the main list is not. In the LieJu style that button is shown on each card, and tapping it should open the same settings list as the other entry points do, starting with "Picture". Nothing guards this path today, so a break in the card's wiring could go unnoticed. I want a test that makes sure the card's setting button is visible in the LieJu style and leads to the working settings list.

The settings test class already checks that the settings list opens from another entry point. It asserts that the started intent targets X35DevSettingSingleActivity and that the first row of the built screen reads "Picture". The card's setting button, setting_tv on a row of device_list_rv, has no such check. That button is probably only visible in the LieJu style, which is an ODM flag reached through JAODMManager.mJAODMManager.getJaMe(), so a test in the default style would never reach it.

My plan is to flip isLieJuStyle to true before building X35MainActivity, and to put the old value back in a finally block. The flag is process-wide, so if a failure left it set, the other tests in this run would be affected. I also considered a config qualifier or some other way to set the style, but the setter on the ODM object is the simplest way in. The list fills in asynchronously, so I wait until device_list_rv exists and has two children. Then I take child 0's setting_tv, assert that it is VISIBLE, and click it. Checking visibility first matters because performClick on a hidden view would still work and hide a bug in the style logic.

After the click, the test reads the next started activity from the main screen's shadow and checks that it is X35DevSettingSingleActivity. It then builds that activity from the intent and reuses the existing rows helper to assert that the first row is "Picture". That confirms the card passes along enough device data for the settings list to render. I need to import View and JAODMManager.